The sales voucher list screen has several small but real faults. Database cursors are left open on many paths, especially the early returns in the balance calculations. The "Date :" line in a shared text report shows when the screen was opened rather than when the report was shared. The smaller font meant for the information line under the PDF heading is applied to the heading instead. When the PDF or vCard file cannot be created, the share flow still goes ahead and can crash or hand out a broken file, and a missing phone number can crash the vCard path. The screen should release its resources, stamp shares with the real time, format the PDF correctly, and fail gracefully when export files cannot be made.

I see cursors leaking in many places in this activity. In setup, `voucherCursor` from `getShareRightCursor` is used only for its count to decide whether `floatingMenu` is visible, and then it is never closed. The share handler does the same with `getShareCustomerRightCursor`. The balance helpers do close their cursors, but only on the fall-through path. Every early `return` inside the `if (cursor.getCount() > 0 && cursor.moveToFirst())` branch exits with the cursor still open, and that branch is the common one. Those helpers probably run once per customer row, so the leak adds up quickly.

For the early returns, I need to read `cursor.getString(0)` into a local, close the cursor, and then branch on that local. I can't close first, because the value comes from the cursor, and I can't close after the return. Using a local also removes the double `getString(0)` call. For the count-only checks, I can read the count, close the cursor, and then act on a boolean. One thing needs a look: `voucherCursor` is a field. After I close it, any later code in the class that reads that field would hit a closed cursor. I need to confirm it is only used for this visibility check, or make it a local.

The date line in the text export formats `calendar.getTime()`, and `calendar` is set once with `Calendar.getInstance()` when the screen is created. A user who leaves the screen open and shares later gets a stale timestamp. The fix is simple: format a fresh `Date` at the moment the text is built, and reuse that one `Date` for both the date and time parts so they can't disagree. I keep `calendar` itself, because other code may still depend on it, but I reword its comment so it no longer claims the export uses it.

In `createPdf`, the font built for `mInformPara` is passed to `mHeadingPara.setFont`. That is a plain typo: the heading gets the 10-point style, and the information paragraph never gets it. I'll point the call at `mInformPara`.

`createPdf` catches every exception, logs it, and then still returns `pdfFile.getPath()`. If the failure happens before `pdfFile` is assigned, that line throws a NullPointerException. If it happens later, the caller gets the path of a half-written file. Also, the `FileOutputStream` is declared inside the try block, so the catch block can't close it. I'll move `output` above the try, close it quietly in the catch, and return null. In the async task, `doInBackground` has to stop when it gets a null path instead of building an intent around it. The vCard task gets the same guard, because I expect `createVcfFile` can fail in the same way. `cleanPhone` calls `toCharArray()` on its argument, so a contact without a phone number crashes it. Returning null for null input is the least surprising choice. I still need to check where that null ends up inside the vCard writer.

The remaining question is the `onPostExecute` methods. They will now receive a null intent, and the PDF one also reads the `pdfPath` field for its print and viewer paths. Both need to be checked so they skip sharing, and ideally tell the user, rather than calling `startActivity(null)`. For tests, I want a few things pinned down. The shared text's date should reflect the share time, not the screen-open time. A PDF failure should produce no share intent and no crash. `cleanPhone(null)` should not throw. The balance helpers should return the same values as before for both null and non-null sums. A strict-mode check for leaked closables should come out clean on this screen.